Call sites of the AppUtils helpers still pass the activity or context in by hand, for example AppUtils.getCityFromLatLng(this, latLng, callback). This is noisy and inconsistent with the view helpers. Callers should invoke these helpers directly on the context they already have, with behaviour unchanged.

In the search-address activity, the city check calls AppUtils.getCityFromLatLng with `this` as the first argument, then the source LatLng, then a CityLookupCallback. The same pattern repeats in CityLookupCallback, in PlanMyTripActivity, and with pxFromDp and setRecyclerViewAnimation elsewhere. The plan is for these helpers to become extensions on the receiver, declared in AppUtils' companion. So here I import AppUtils.Companion.getCityFromLatLng and call getCityFromLatLng(latLng, callback) with the activity as the implicit receiver. I keep the AppUtils import because the file probably still uses other members of it.

Behaviour should not change. The cityName `.let` without a null check stays as it is, so a null name still becomes "" when it is handed to CityLookupCallback. The helper's extension signature in AppUtils and every other caller still need a look so that they compile. A test should check that the source lookup still reaches CityLookupCallback with the same city name and intent.